The Robolectric tests only cover the main screen, and the setup that puts a logged-in user in place lives privately inside that one test class. That setup seeds the stored user fields, the device id, the location permissions with a GPS fix, and the Picasso and Firebase content providers. We now want tests for the history screen too, which needs exactly the same starting state. Without a shared setup, each new test class would copy that block and the copies would drift apart. The main screen tests should keep behaving as they do today, including the check that the app asks to turn location on when it is off.

Today `MainActivityTest.setUp` does a lot inline after `Backend.fresh()`. It registers `FirebaseInitProvider` and `PicassoProvider` through `Robolectric.setupContentProvider`, because Robolectric creates no manifest providers. It sets `Settings.Secure.ANDROID_ID` and writes nine `SharedPreferences` fields: name, number, gender, age, and the user, partner, distributor, branch and customer-code ids. It grants fine and coarse location. Then it calls a private `location(boolean)` helper, which turns the GPS and network providers on or off on the shadow `LocationManager` and sets a last-known GPS fix at -6.2, 106.8. The `locationOffAsksToEnableIt` test calls that same helper with false. None of this is specific to `MainActivity`. It is simply the state the login flow leaves behind.

The history screen test needs the same user, because it reads the stored name and customer code, and it needs the same providers so Picasso and Firebase can work. I could give the new test class a copy, or have it extend `MainActivityTest`. Copying leads to drift. Inheriting would also drag in the main screen's tests. The shared `Backend` test helper is the better home, since it already holds `fresh()`, the stub lifecycle and `waitFor`. I'll add a static `storedUser(Application)` there with the whole seeding sequence, and make `location(Application, boolean)` a static helper next to it so any test can switch location off. `MainActivityTest.setUp` then becomes `Backend.fresh()` followed by `Backend.storedUser(app)`. The location test calls `Backend.location(app, false)`. Its now-unused imports go: `Manifest`, `Location`, `LocationManager`, and the two provider classes. `Backend` gains those imports plus `Application`, `Context`, `Settings` and `Robolectric`.

Order matters. The off switch must run after `storedUser` and before the activity starts, as it does today. Turning location off still leaves a last-known fix, which matches current behaviour. The fix gets set whichever way the switch goes, so I keep that unchanged. The provider authorities must keep the `com.jallevel.Mosly` prefix exactly.

Writing the history tests also brings up a crash in `HistoryActivity`'s error listener. Its conditions call `error.getCause().getMessage()` without first checking for null. A Volley error with no cause, which the stub can produce, would throw. I'll guard those message checks with `error.getCause() != null` in the connection and timeout branches.

For tests, the existing main screen suite must pass unchanged, including `locationOffAsksToEnableIt` showing its dialog. The new history test should pin down that it shows the stored name "Budi Santoso" and code "C1001" taken from `storedUser`, the wallet balance, and the row count. It should also cover the error path without crashing.